The device list screen decides what each row shows by comparing the device type against bare numbers 1 to 4. Which buttons, switches, labels and logo appear for locks, Velocate trackers, universal trackers and pet trackers all hinge on these numbers, and only nearby comments explain them. That makes the adapter hard to read and easy to break if a code changes or a new type is added. The row logic should refer to device types by meaningful names that match the rest of the app, and what each device type shows on screen should stay exactly as it is.

Today the row binding in DeviceListFragment branches on device.getType() with literal integers. A value of 2 shows the bike pass button. The values 2, 3 and 4 take the tracker path, which hides the lock button and picks the pet tracker or universal tracker logo for 4 and 3. A value of 3 skips the find and light switches and their labels, 4 relabels the light switch as live tracking, and 1 takes the AXA lock path. The meaning of each number lives only in comments such as "types 2, 3 and 4 are trackers, type 1 is an AXA lock", so anyone reading a condition has to translate it from memory.

The fix is to swap each literal for the named type on Device: TYPE_LOCK for 1, TYPE_VELOCATE for 2, TYPE_UNIVERSAL for 3 and TYPE_PET_TRACKER for 4. As far as I can tell these constants already exist on Device, so this file should be the only one I touch. Before I rely on them I still want to open Device and confirm each constant holds exactly the number it replaces, because a single mismatch would quietly change which controls a device gets. I considered adding boolean helpers like isTracker() to Device instead. That would mean editing another class and moving logic out of the adapter, which is more than I need. Named constants give most of the readability gain while keeping every condition shaped as it is now.

The behaviour must stay the same. Every equality and inequality keeps its direction: the tracker check is still an OR over three types, and the universal checks are still "not equal", so types outside 1 to 4 fall through exactly as before. The branch that picks ic_slim uses a condition I am not changing. I will leave it alone unless it turns out to compare against a bare number too, in which case it should probably be converted the same way. There may be other literal type checks elsewhere in this class or the project, and those still need a look, but they are outside this change.

The comments that say "Type 3", "Type 4" or "Only type 2 devices" will read oddly next to named constants. I could reword them, but I am keeping this change mechanical so any regression points straight at a constant value, not at an edit in wording.

A useful test would bind one device of each type, 1 through 4, and check the visible state: bike pass only for Velocate, lock button hidden for the three tracker types, the right logo for pet and universal trackers, find and light hidden for universal, and the live-tracking label for the pet tracker. It should also bind a type outside the known range, so that any future change to a constant's value breaks the test instead of slipping through.